Login and the staff screens are tested against a recorder that stands in for the home module. It only notes which home action login asked for, so the tests never check that a real home screen opens. Staff info, account management and car screens are also opened by calling the router directly instead of going the way a user does. The tests should log in, see the real staff or user home come up, and reach those screens from the home's "me" rows.

Today LoginTest registers HomeRecorder in setUp. After logging in, it asserts that the recorded action is "startStaffHomeMain" or "startUserHomeMain" and, for the staff login, that the top fragment is HomeRecorder.Page. The account, staff info and car helpers first register the recorder, then call top(main).start(FragmentRouter.getUIF(...)) to open their screens. None of this exercises the real home fragment, which logs in again as it opens and builds its tabs. So a broken home or a wrong "me" row would go unnoticed. I'll drop the recorder and add a small shared helper next to the login tests. One method waits until a HomeFragment is on top and its view pager has an adapter. Another taps the bottom bar's "me" tab, waits for the list to have enough rows, lays it out and clicks row i.

I considered keeping the router calls alongside the real home, but that would still bypass the path users take. The staff login test should now wait for the staff home. The user login by IME_ACTION_GO should wait for com.fendelix.home.main.HomeFragment and still check getAppType is "1". Because the real home stays in the activity, main.findViewById may hit home views with the same ids. StaffInfoTest therefore searches inside top(main).requireView(), and after "取消" its cancel test expects the home HomeFragment on top.